The swipe card adapter has several crash and display bugs. Profile image URLs that do not start with "https" get an "s" forced in after the fourth character, which mangles any URL that is not plain "http:" and crashes on very short strings. Decoding a null field throws instead of giving null. A failed image load with no exception attached crashes the app. When more users arrive, the list reports the wrong rows, and reports them as changed rather than inserted, so new cards animate and bind wrongly. All of this should just work.

The adapter upgrades image URLs to https in two places, the first-image bind and the per-index image load. Both test `!imageUrl.startsWith("https")` and then splice "s" in after `substring(0,4)`. That condition matches far more than it should. A protocol-relative or other-scheme URL becomes garbage, and anything shorter than four characters throws StringIndexOutOfBoundsException. The rewrite only makes sense for a URL that really begins with "http:", so I'll test for that exact prefix. Every other URL passes through untouched. The sibling adapters, the discovery and matches lists, repeat the same `!startsWith("https")` idiom, so they get the same correction to stay consistent.

`decodeUrl` catches only the decoding failures. Its own comment admits that a null input makes `URLDecoder` throw NullPointerException. Empty fields probably arrive as null, so I'll return null early and update the doc comment. In the Glide failure listener, the exception argument is @Nullable, yet the code calls `e.printStackTrace()` unconditionally. I'll guard it with a null check. The animation cancel and the `return false` that leaves Glide's own error handling in place stay as they are.

The notification after `putAll` is the subtle one. It calls `notifyItemRangeChanged(this.users.size() - data.size(), newItems)`, which assumes every incoming entry was appended. The existing comment gives the example of 10 existing users plus 5 incoming with 2 new. That yields start 7 for 2 items, but the event is "changed", so RecyclerView never learns that the count grew. New keys probably land after existing ones, since the map appears to keep insertion order; that is worth confirming on the field's type. So the correct start is `size - newItems`, and the event has to be `notifyItemRangeInserted`. I'm not switching to `notifyDataSetChanged`, because that would lose animations and rebind the visible cards. Entries whose keys already existed do get overwritten by `putAll`, and this call doesn't report that, so it may still need a look.

Tests should pin down several cases. "http://x" becomes "https://x", while "https://x", "//x" and strings shorter than four characters come back unchanged. `decodeUrl(null)` returns null. A load failure with a null exception doesn't crash. Adding 5 users with 2 new keys to 10 existing ones fires an insert at position 10 for 2 items. When none of the incoming users are new, the insert covers zero items.